The launch test only checks that the main screen shows two tabs, 首页 and 我的. It does not check that the first video actually loads. The home page could show its "video loading failed" message when the app starts and the test would still pass. The launch test should also confirm that the first video finishes loading and is ready to use, with no failure shown.

Right now the launch test builds MainActivity and asserts the tab count and the two tab labels. That only proves the frame of the screen is there. A broken first download, or an error toast or label for video_loading_faild, would go unnoticed. I want the launch test to cover what a user sees right after opening the app.

My plan is to take the window's decor view as the root, so text in any part of the window is included. Then I wait with TestSupport.waitFor until TestSupport.visibleTexts contains "设为壁纸", which shows the video page has finished loading. After that I assert that the visible texts do not contain the string for R.string.video_loading_faild. Waiting first matters, because checking for the failure text too early could pass before the download even ends. I read the failure message from resources, not a literal, so the test keeps working if the wording changes. The new imports are View and assertFalse.